In OrderDetailsRecyclerAdapter, getItemViewType returns the bare literals 0 and 1 even though named view-type constants exist. A comment warns that the two must be kept in sync by hand, which is easy to get wrong, especially because MyOrderRecyclerAdapter uses the opposite numbering. The view-type numbering should have one place that decides it.

Right now getItemViewType returns 0 for a MyOrderCartModel and 1 for a MyOrderModel. Anything else gets -1. The class also declares VIEW_TYPE_CART_ITEM = 0 and VIEW_TYPE_ORDER_DETAIL = 1, and other code probably switches on those. A doc comment warns that the literals and the constants must change together. That duplication is the real problem: if someone renumbers a constant, getItemViewType keeps returning the old value and rows get the wrong holder. The reversed numbering in MyOrderRecyclerAdapter makes that mistake more likely.

I'll return the constants directly and drop the warning sentence, since nothing is left to keep in sync. The -1 fallback for unknown items stays as it is. I'll apply the same fix to MyOrderRecyclerAdapter with TYPE_ORDER and TYPE_CART and remove its warning comment too. Behaviour does not change. A test should check that getItemViewType returns VIEW_TYPE_CART_ITEM for a cart item, VIEW_TYPE_ORDER_DETAIL for an order, and -1 for any other object.